The seek-bar and exposure listeners use meaningless parameter names like f, z and i, so readers must guess what each value means. Give them names that say what they are, such as progress and fromUser, without changing any behaviour.

In ActivityListener, onExposureChanged takes a SeekBarProgress, a float and a boolean named f and z. The body only acts when z is true, truncates f to an int, and maps it through ProgressConvertUtil.progress2value onto the camera's exposure-correction range using the bar's max progress. The names hide the meaning: f is the bar's current progress and z says whether the user caused the change. I am renaming them to progress and fromUser so they match the Android SeekBar callbacks used in the other listeners. Only names change. The int cast, the camera-options check and the setExposureCorrection call stay as they are.

The other listeners get the same treatment. Their onProgressChanged parameters become progress and fromUser, and constructor arguments named i take the field's name, type or mode. In ProgressSeekListener, the local float f goes away and progress is passed to dp2px directly. That is probably fine because dp2px accepts a float, but I want to check that the overload it resolves to still converts the same way. The comments still mention z and f, so I should update them too. A test only needs to pin down that exposure is applied solely when fromUser is true and that the mapped value is unchanged.